When the navigation menu has no icons, section titles sit flush against the left edge, while the item rows below them are indented. The titles should line up with the item text so the menu looks even and the headers read as part of their groups.

NavTitle sets its padding based on whether the menu shows icons. In the icon branch, the left padding is ICON_WIDTH_PIXELS plus two times dimensionPixelSize, which matches NavItem rows without an icon. In the other branch, the left padding is 0. The existing comment even says that NavItem rows indent by two paddings, so the title and the rows are misaligned only when the menu has no icons. That is the cause.

The simplest fix follows the pattern of the icon branch: set the left padding to dimensionPixelSize * 2 and leave top, right and bottom at dimensionPixelSize as they are now. I prefer this over giving NavItem a zero indent, because NavItem's indent probably also applies to other layouts. I will update the comment so it describes the alignment rule instead of the mismatch. A test should check that, in the no-icon case, the title's paddingLeft equals twice dimensionPixelSize and matches a NavItem's text start, and that the icon case is unchanged.